In the vet resource list, tapping the call button on a row can dial the wrong vet. It uses whichever row was last tapped, or none at all, instead of the row whose call button was pressed. Separately, the shared text for a vet can include a broken map pin link when only one of latitude or longitude is filled in. Both should use the correct row and complete data.

The adapter's onCallClicked callback receives the position of the row whose call button was tapped. The fragment ignores that and passes ResourceListViewPagerFragment.this.clickedPosition to callDialerIntent. That field is set only by the item-click path, so a user who taps a row and then presses call on a different row dials the first vet. If no row was tapped, they dial whatever value the field starts with. The fix is to pass the callback's own position straight to callDialerIntent and stop routing it through the shared field. I'll also trim the comment that claims the dialer reads clickedPosition. The comment saying checkCallPhonePermissions always returns true is left as is.

In the share text builder, the map link is added when lat or lng is non-empty, so a record with only one coordinate produces a link like "12.3," or ",45.6". Both must be present, so the condition becomes an AND. Tests should check two things. First, a call from row N with a different clickedPosition dials row N's number. Second, sharing a vet missing either coordinate has no "pin location" line, while one with both still has it.